Web "delete by record id" endpoints currently delete on a plain GET, so a link, an embedded image or a browser prefetch can remove a record without anyone meaning to. A web delete should only happen on a POST. A GET should be refused and leave the record in place.

Today every web `/delete?recordid=…` endpoint answers a GET and removes the row. The tests rely on this: users, articles, photos, departments, orgs, menus, roles, notices and notice files are all deleted with `get(...)`. The mapping probably accepts GET, either by not restricting the method or by declaring GET outright. I want to restrict it to POST. I'll keep `recordid` as a query parameter so that callers only change the verb and not the payload shape. Moving the id into a body would break more clients for no gain. The change probably belongs wherever the web delete mapping is declared, likely a shared base, so that every table gets it at once.

Every existing test web delete moves to `post(..., null)`. In the pro tables test I pin down three things. A GET to the tables delete yields status 405. The record is still returned by `/get` afterwards. A POST to the same URL then succeeds. The notice test still calls the app-side delete with GET and expects `success` false. That is a separate path, and I still need to check whether app endpoints should follow the same rule.